When an HTTP request fails and the error body is not valid JSON, the JSON response handler's failure callback receives the JSON parse exception instead of the real network or HTTP error. Callers lose the actual cause. The original error should always reach the callback.

Today sendFailureMessage tries to turn the failure content into a JSONObject with getJsonObject. On success it posts message 1 carrying the original throwable e and the parsed object. If parsing throws, the catch block posts e1, the parse exception, with a null JSON part. The comment even states this outright. So any non-JSON error body, such as an HTML error page or an empty response, replaces the real failure cause. Downstream failure handlers then see a JSON error, which makes diagnosing network or server problems misleading.

The fix is to keep e in the catch path and still send null for the JSON part. I also update the comment to match. I am not wrapping or chaining e1 into e, because that would change the exception type callers receive. A test should feed sendFailureMessage a known exception plus unparseable content and assert that the same exception instance arrives with a null JSON object. A second test should check that valid JSON content still delivers both the exception and the parsed object.